In ZhibankChooseActivity, the private list adapter that shows ZhiBankResponse.DataBean entries carries a name that suggests site details, not bank choices. That makes the activity harder to read and maintain. Give the adapter a name that matches what it actually lists, with no change in behaviour.

The activity declares a private inner class, SiteDetailAdapter, which extends BaseAdapter and wraps a List<ZhiBankResponse.DataBean>. When the ZHIBANK request succeeds, the response callback builds one from response.getData(), sets it on the site list, and re-runs searchResult with whatever is already in searchEditText. The name probably came from elsewhere in the project. It misleads readers into thinking this adapter shows site data, and it may collide in people's heads with any real site-detail adapter.

I will rename the inner class, its constructor, and the field type to ZhibankAdapter, and update the single construction site in the callback. Nothing else changes: the list handling, setAdapter, and the search filtering stay as they are. Because the class is private and inner, no other file can refer to it, so a clean compile is the check that counts. Behaviour should not change, so no new test is needed beyond confirming that the list still fills and filters.